In the comment list adapter, the field that records which comments the user has already praised is named praisedIds. It actually holds list positions, not comment ids, so the name contradicts its contents and its own doc comment. Readers may assume it is keyed by comment id and misuse it. The field name should say what it stores, and the header comment should match it.

Today CommentAdapter keeps a List<Integer> called praisedIds. The click handler checks whether the tapped position is already in it. If so, it shows a toast saying the comment has been praised. If not, it calls ApiPraiseComment, and on success it adds the position, bumps the local praise count by one, and redraws. The field's doc comment already says it holds list positions rather than comment ids, so the only problem is the name, which invites a wrong reading. Renaming it to praisedPositions fixes that without changing behaviour. Switching to real comment ids would be a behavioural change, and I am not making it here.

The rename touches the declaration, the contains check in onClick, the add in onSuccess, and the file header comment, which mentions the field twice. The field has package-private access, so I still need to search the project for any other reference to praisedIds before renaming. This fits alongside other naming cleanups, such as the ChannelPageTitleAdapter constructor parameter. Nothing functional changes, so a test should only confirm that a second tap on the same position shows the toast and sends no request, and that a successful praise raises the count by exactly one.